The settings screens name the location-import screen and the chart manager directly, so settings cannot build or run on their own. It should be possible to build them without those screens coming in, while the entries still open them when they are present.

Right now OtherSettingsFragment imports ImportLocations and builds its Intent from ImportLocations::class.java. That is a compile-time reference to the import screen. The import screen enters the build together with Maps, which it returns to. So the settings code cannot compile unless Maps and the import screen compile too. NavigationSettingsFragment has the same kind of tie to ChartManagerActivity, which comes in with the charts it lists. I want settings to be checked on its own. A Robolectric test would open SettingsActivity2, go to the units page, and confirm that a change is reported on finish. That can't happen while these class references drag everything else in.

My plan is to drop the imports and start each activity by name, using Intent().setClassName(requireContext(), "com.melvenix.fishingpoints.ImportLocations"). The chart manager gets the same treatment in the other fragment. Moving the screens around would also cut the tie, but it is far heavier work. The catch with this approach is that the compiler no longer checks the string. A rename would only fail at runtime. In a build without the target activity, startActivity would probably throw ActivityNotFoundException. That still needs a look. A short comment beside each call explains why it is opened by name. The test should show the settings screen running on its own, and should check that it closes when the terms have not been accepted.